In the wallpaper's scene drawing, the local variables for the canvas size are named centerX and centerY, but centerX actually holds the canvas height and centerY holds the width. Neither is a centre. An explanatory comment is needed just to keep the star placement and the shift reset readable. That confuses anyone who touches this code and makes an x/y mix-up easy to introduce. Rename the variables so they say what they hold, and keep the rendering exactly as it is today: the same positions, the same random ranges and the same reset threshold.

In drawScene the method reads canvas.getHeight() into a local called centerX and canvas.getWidth() into one called centerY. A comment then warns that the names are swapped. Eighteen twinkle stamps are drawn using random.nextInt(centerY) for the x coordinate and random.nextInt(centerX) for the y coordinate, each offset by plus or minus shiftX and shiftY. Each frame afterwards adds random.nextInt(10) + 10 to both shifts, and both reset to zero when shiftX exceeds centerY / 2, which is half the width.

Nothing here is functionally wrong. Each call passes the width where x is drawn and the height where y is drawn. The problem is naming. "center" suggests a midpoint, and the X/Y suffixes are the opposite of the axis each value is used for. Anyone who trusts the name and writes something like random.nextInt(centerX) for an x coordinate would quietly confine stars to a height-sized span. On a portrait screen that range runs past the width. The warning comment exists only to stop that mistake.

I considered two alternatives. One is to keep the names and swap the assignments, so that centerX holds the width. That fixes the axis mismatch but keeps the false "center" meaning. It also forces me to swap every use, and each swap is a chance to flip one by accident. The other is to just improve the comment, which leaves the trap in place. The cleanest option is to name the values for what they are, canvasHeight and canvasWidth, and substitute mechanically: every centerX becomes canvasHeight and every centerY becomes canvasWidth. Doing it this way keeps each argument's value identical, so behaviour cannot change. Once the names describe themselves, the warning comment is redundant and I'll drop it.

The values themselves are untouched, so the edge cases stay as they are. random.nextInt needs a positive bound, and that was already true of the old variables, so a zero-sized canvas behaves exactly as before. The reset threshold stays at integer division of the width by two. The existing comment about width 1080 resetting after passing 540 still holds, and it now matches the code literally because the condition reads canvasWidth / 2. I also need to keep the sign pattern of each stamp's shift exactly as it is. Only the bound names change.

Both variables are locals inside drawScene, so I expect the change to stay within this method. The earlier part of the method, covering the rainbow, moon and background drawing, sits between the declarations and the twinkle code. I should check whether it refers to centerX or centerY. Any reference there needs the same substitution, or the build breaks. The compiler will catch any name I miss, since the old names will no longer exist.

A test should confirm that the visible behaviour is unchanged. With a seeded Random and a mocked Canvas that has distinct width and height, for example portrait dimensions, the sequence of drawBitmap coordinates should match what the old code produced. Every x should fall within width plus or minus the shift, and every y within height plus or minus the shift. shiftX and shiftY should return to zero on the first frame where shiftX goes above half the width, and not before.